In the VIP plan list adapter's convert method, the two views fetched from each item are called view1 and view2. These names do not say which one is the recommendation badge and which is the item container. That makes the selection and visibility logic hard to follow and easy to get wrong. The names should say what each view is, with behaviour unchanged.

Inside the CommonAdapter's convert, view1 holds R.id.view_vip_tj and view2 holds R.id.ll_vip_item. The code marks view2 as selected when position equals the base class's index, and it always sets view1 to GONE. Reading that means going back to the getView calls to work out what each view is. The "tj" suffix probably means the recommend marker, and "ll_vip_item" is the item's root layout. I will rename them to recommendView and itemLayout. The other locals already use id-based names like tv_vip_item_name, so I could rename these to id-based names the same way. Descriptive names say more about their roles, though.

This is a pure rename of locals within one method. The setSelected condition, the GONE visibility and the text binding all stay as they are, and nothing outside convert refers to these names. A test does not need to change. A quick check that the selected item still highlights after setIndex, and that the badge stays hidden, is enough.